SDK-level checks across the app are written as bare integers such as 23, 21 and 19. Readers have to recall which Android release each number means, and typos or wrong comparisons are easy to miss. In the flash toggle view, the torch and camera-permission branches compare against a raw 23. The checks should read as named Android versions everywhere, and runtime behaviour must stay exactly the same.

In this view, three places branch on `Build.VERSION.SDK_INT` against the literal 23. `initControllers` picks `Camera2FlashLightController` on 23 and above. The click path treats the camera permission as missing only on 23 and above, where `checkSelfPermission` exists. The toggle path sends anything below 23 to the `legacyFlashController`. 23 is Marshmallow, so each literal maps directly to `Build.VERSION_CODES.M`. I keep the operators exactly as they are: `>=` in the first two checks and `<` in the third. That way the boundary device at API 23 still gets the Camera2 controller and the runtime permission check.

This is a naming change, not a refactor. I considered pulling these checks into a shared helper, such as an `isMarshmallowOrLater` method, but the other call sites inline the same kind of comparison. Using the framework constant inline is the smallest consistent step. The rest of the project is changing the same way, for example KITKAT for 19, LOLLIPOP for 21, and JELLY_BEAN_MR2 in a strict `>` comparison. The constants are compile-time values, so no behaviour should change and nothing new is needed to test.